Noble upgrade SVGA animations stall when several are queued. When the current user taps the level image to dismiss a finished animation, the entry is removed but nothing else plays. When loading an animation throws, the exception is silently swallowed and the queue stops. Both cases should move on to the next queued upgrade, or stop cleanly when the queue is empty, so no upgrade announcement is lost.

Right now, when an animation finishes for the current user, the code shows levelImageView and sets a click listener. The listener clears currentMessage, removes the head of messageQueue, stops and clears svgaView, and hides the image. It never calls playCurrent, so any entries behind the head wait forever. The comment there even states this intentionally. The fix is to call playCurrent after hiding the image when the queue still has entries, and to reword that comment. I keep the size check in the listener because playCurrent bails on an empty queue anyway, and skipping the call is clearer.

The second gap is the catch block around the file or stream decoding in playCurrent. It is empty, so a failed load leaves the head stuck and nothing advances. I plan to print the stack trace, remove the head and recurse into playCurrent, or call stop() if the queue is already empty. Recursion is bounded because each step removes one entry. I also update the playCurrent doc so it lists load failures among the places where removal happens. Tests should check that a tap with queued entries plays the next one, and that a throwing load skips to the next entry and finally stops.